The spec classes still wrap array clones and some getter results in redundant casts, such as casting `attrList.clone()` back to `CxObjectAttr[]`. These casts add clutter and compiler or IDE warnings. Remove them throughout, with no change in behaviour.

In TranslatableBusObjSpec, the attribute-append path copies `attrList` with `(CxObjectAttr[]) attrList.clone()`, and `appendVerb` copies the verb list with `(BusObjVerb[]) getVerbList().clone()`. Since Java 5, `clone()` on an array has a covariant return of the array's own type, so these casts do nothing. The result is still a new shallow array sharing its elements. I drop the casts and leave the copy loops, the length arithmetic and the name-map handling as they are, so the length-plus-one growth and the way a repeated name is re-pointed stay unchanged.

The same cleanup runs across CxObjectAttrEnumerator, CxObjectSpecBase, BusObjSpec, CxObjectValsWithSpecBase and CxObjectBase. That covers array clones, `getAttribute` and `getSpecFor` results, and `(Object)` casts. I drop a getter cast only where the declared return type already matches the target, which the compiler confirms. No behaviour changes, so a clean build and the existing tests are the check.